The smoke-history download handler that runs after login no longer builds. The login/register screen and the data layer around it have been reorganized: history is now stored through the cigarette database rather than the old history DAO, and the activity's paging and "go to main screen" methods have been renamed or moved. The handler needs to follow these changes so that history is saved and, once the download finishes or the server reports it has nothing more, the user ends up on the main screen.

The handler walks the returned data array and, for each entry, asks SmokeHistoryDao.getInstance() whether a record with the same brightness, speed and timeout already exists. If one does it logs an error; otherwise it inserts the entry. When a full page of 20 comes back it asks the activity for the next page through getSmokeHistory. If the page is short, or if ret is 1002 or 1003, it calls activity.enterMain(). The DAO is going away, and the application class now initializes CigaretteDatabase at startup, so the lookup and insert calls have to go through CigaretteDatabase.getInstance() with the same arguments. I need to confirm that findSmokeHistory and insertSmokeHistory keep their signatures there. On the activity side, paging becomes loadSmokeData(page + 1, 20). Going to the main screen becomes the static RegisterActivity.onLoginSuccess(activity), which fits how the other listeners now call static helpers on RegisterActivity, such as requestVerifyCode and requestQqUserInfo.

I'm deliberately keeping the control flow as it is. The duplicate check, the 20-item page threshold and the two ret codes all stay, so this is a rename only and changes no behaviour. A test should pin down three things. A page of exactly 20 triggers loadSmokeData with the next page. A shorter page or a null array ends in onLoginSuccess. Each of ret 1002 and 1003 also ends in onLoginSuccess, while any other ret falls through to the error toast.